Our activities still wrap every findViewById call in an explicit cast such as (CircleImageView), (ImageView) or (ViewGroup). The casts are redundant, so lint warns about them and the code is noisier than it needs to be. We want those lookups cleaned up without changing behaviour.

In MessengerCalling, onCreate casts findViewById(R.id.profileImage) to CircleImageView, and it casts R.id.imageButton and R.id.imageButton2 to ImageView. It then stores the results in profileImageView, endButton and acceptButton. findViewById is generic and infers its return type from the assignment target, so each cast does nothing. I drop the casts and keep the same ids, fields and order. The profile-image branches on SelectProfile.selectedProfile and the click listeners stay as they are. Any cast that picks the wrong view type still fails at runtime as a ClassCastException, only now it fails at the assignment instead of at the cast. So the layout still has to declare matching view types.

The same cleanup applies across the other activities. CallingActivity, AcceptCallActivity, VideoAcceptActivity and DirectChat have the same pattern, and so do the banner and native ad containers passed to SplashConfig. Where a call like findViewById(R.id.back).setOnClickListener only needs a View, or an ad container is passed straight to SplashConfig, the ImageView or ViewGroup imports become unused and I remove them. A build with lint and a launch of each screen, checking the buttons and profile image, should confirm nothing changed.